The rescue order screens start their background work (settlement, mileage saving, surcharges, audio and signature uploads, standby reports, electronic orders, order loading) through a scattered set of coroutine launch helpers. These helpers have unclear names, take null placeholders and a magic bit mask 3, and differ from file to file. That makes each call site hard to read and hard to trust. All of these launches should go through the standard kotlinx coroutines builder, with the default context and start mode spelled out explicitly. Behaviour must stay the same.

In this lambda, the settlement branch and the mileage branch each call Builders.launch on the view model's scope from K_2.l(rescueOrderViewModel). Each passes two nulls, the action object (SettleAction or SaveMileageAction), and a trailing 3. A comment elsewhere in the view model says the mask 3 leaves the launch's context and start arguments at their defaults. So the nulls are placeholders, and the real values are chosen inside the helper. Readers have to know that convention. Other files use differently named helpers for the same job (coroutines.Launcher.launch, B.q, B2.B.q).

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask stands for, so the behaviour should be unchanged. Keeping each helper and only renaming it would still leave the mask and the null placeholders, and that convention is the real source of confusion. The guards stay as they are: an order must be selected and no upload may be running, and the mileage branch still reports an error when all three mileage values are null.

The same replacement has to happen in the action, reset, card and value-update lambdas and in RescueOrderViewModel itself. Each of those files then gets the three imports, and the action, reset and card lambdas drop the old helper's import. After that I should check whether the old helper classes have any remaining callers. A test should confirm that each action still launches exactly once in the view model scope when the guard passes, and that nothing is launched when the order id is null or an upload is in progress.